The converter factory that handles list responses of dynamic data doesn't compile. A plain `TypeToken` type is assigned to a variable declared with a specific parameterized `TypeToken`. The project should build again, and the factory should still claim only `BaseResponse<List<DynamicDataBase>>` responses, exactly as before.

In `DynamicConverterFactory`, the code builds a `TypeToken` for `BaseResponse<List<DynamicDataBase>>` by passing an anonymous subclass's `getType()` into `TypeToken.get`. It then reads `getType()` back to get `jsonType`, which it compares against the requested type by `toString`. `TypeToken.get(Type)` is declared to return a wildcard `TypeToken<?>`, so assigning it straight to `TypeToken<BaseResponse<List<DynamicDataBase>>>` is a compile error. The same pattern appears in `DetailConverterFactory` and `DynamicWrapperConverterFactory`, so all three need the same fix.

The smallest fix that keeps the declared variable type is an explicit cast to the full parameterized `TypeToken`. That cast is unchecked but sound, because the type passed in is exactly the one named in the cast. I could instead drop the `TypeToken.get` round trip and use the anonymous token's type directly, but that reshapes the logic and adds nothing here. The `toString` comparison stays as it is.

A test should check that the factory still returns a converter for `BaseResponse<List<DynamicDataBase>>` and still declines unrelated types.